In AnimatedSprite5.paint, the local holding the resolved sheet cell is called `fi`. That cryptic name hides whether it means the raw frame index or the mapped cell number. Rename it so the frame-to-cell arithmetic reads clearly. Behaviour must stay exactly as it is.

In paint, `fi` starts as frameIndex narrowed to a byte. When a frameMap exists, it becomes frameMap[frameIndex]. It is then used in both branches to find a column (`fi % columns`) and a row (`fi / columns`). When frameMode is 0, the whole sheet is shifted by that column and row and the clip hides the rest. Otherwise, the region is drawn with drawRegion and transform 2, which the comment says mirrors it. The value is a cell position on the sheet, not a frame index, so "fi" misleads. I'll call it `cell`, which matches the existing comments that already say "cell numbers" and "cell 4".

I'm only renaming. The byte type stays, as do the 0 to 127 note, the clip and both drawing calls. I won't pull the column and row math into a helper. It is short, and duplicating it in two places is acceptable for now. The companion edits in other files probably need the same check. No new test is needed, but any existing paint tests that cover mapped and unmapped frames in both modes should still pass unchanged.